When several people like an approval reply, each name in the likers line should link to that person's own details page. Today, if one name appears inside an earlier name in the joined string (for example a repeated name, or a short name inside a longer one), its tap area lands in the wrong place. Every name should be clickable at its own position.

Right now the code splits zanname on commas and walks the pieces, pairing each with approvaluserlist.get(j) by position. For each name it finds the span start with zanname.indexOf(name), which always searches from the beginning of the string. The chat IDs are paired correctly, but when a name shows up earlier in the string, either as a duplicate or as a substring of an earlier entry, the span covers that earlier text. The second person's span then overlaps the first one, and their own name stays unlinked.

The fix is to keep a running search offset. I start it at 0, search with indexOf(name, from), and after each span move it to start + name.length(). Because the names come from splitting the same string in order, each one is always found at or after the offset. Splitting already drops the separators, so I don't need to track them. A test should use names like "Li,Li" and "Lily,Li" and check that each span covers a different position and carries the matching chat ID.